The options dialog misbehaves in several ways. Applying options with an empty update-interval field throws an error instead of falling back to a sensible value. Restoring the date defaults leaves the date separator and date format as they were, and resets a setting that does not belong to that group. The update-dates list does not show the right entry when the dialog fills itself. The separator combo may not show the separator the dialog is working with. Closing the dialog without a choice leaves its result undefined. Each of these should behave predictably.

When the dialog applies its fields, it calls `Integer.parseInt` on the text of `updateIntervalField`. An empty field throws a `NumberFormatException`, which aborts applying every other option. I will treat an empty field as 1 minute. Non-numeric text still throws, so that case stays open. After `setVisible(true)` returns, `result` can still be 0, probably because the user closed the window without pressing a button. I will map that case to 2 and clear `setGroup`, so callers see the same outcome as a cancel and no group gets set.

In the defaults switch, case 2 resets `texts[30]` and `texts[48]`. Elsewhere the dialog reads the format through `SettingsStore.getSetting(texts[35])` and the separator through `texts[33]`, so those are the keys a date reset has to clear. I will reset `texts[30]`, `texts[33]` and `texts[35]` and drop `texts[48]`. I still need to check whether anything depended on `texts[48]` being reset there. When the dialog fills itself, it selects raw keys (`texts[20]`, `texts[11]`) in `updateDatesList`. The combo probably holds localized strings, so those selections match nothing. I will select `Messages.get(texts[21])` and `Messages.get(texts[14])` instead, and the items the combo is built from still need a look to confirm those are the right entries. For the separator combo, I will use the `dateSeparator` field rather than reading the setting again, so the combo reflects the state the dialog holds, including right after a reset.

Tests should cover four things: an empty interval gives 1; a date reset restores the separator and the format; the update-dates list selects a real item; and closing the dialog leaves `result` at 2 with `setGroup` false.